The theme setting (System, Light, Dark) and the accent colour don't reach the browser screen. Whatever the user picks, the screens keep showing the same default colours. The browser UI should follow the chosen theme, with System following the device's night mode, and should be tinted by the user's accent colour. When no accent is set, a sensible default should apply.

Right now the browser screen's composable lambda, built from BrowserScreenContent and wrapped via k1.k_2.c, is invoked directly with the composer. Nothing above it provides a colour scheme, so the screens read whatever default the colour-scheme composition local carries. settings.engineKind and settings.accentColor are never consulted here. My fix is to compute the scheme once in this function and provide it through that local around the whole content. I'll use c1.u_2.a, which is probably the CompositionLocalProvider, with z0.k0_2.a.a(colors) as the provided value. I prefer this to passing colours into BrowserScreenContent's already long argument list, because every nested screen reads the scheme from the local anyway.

Dark mode is true for EngineKind.DARK. For SYSTEM, it checks the configuration uiMode night bits: mask 0x30, equal to 0x20. LIGHT falls through to false. Operator precedence matters here: the && binds to the SYSTEM clause only. accentColor is a nullable Long, so I unbox it to int and fall back to 0xFF426B5A. ColorUtils.colorScheme(seed, dark) likely needs to exist or be checked in app.theme. The provider's final changed-flags argument is 0. A test should pin down that DARK always yields dark, that SYSTEM tracks the uiMode bit, and that a null accent uses the default seed.